The fire effect's scale and height sliders do not map to their ranges correctly. Today the 0..100 progress value is scaled by the maximum rather than by the span between minimum and maximum. So the top of the slider overshoots and gets clamped, the last few percent do nothing, and the default slider position does not reproduce the default value. Each slider should sweep evenly from its minimum to its maximum. Its default position should come back to the configured default when it is applied through the setter.

In FireSettings, setScale computes m_scale_min + (scale/100) * m_scale_max and then clamps to [min, max]. With the documented defaults (min 0.05, max 1.0), 100 gives 1.05 and gets clamped, so the top of the slider is partly dead and every value in between is shifted. getScaleDefault tries to invert this as (default*100)/max - min. Because of precedence, min is subtracted from an already-percentage number instead of from the default value, which gives 49 for a default of 0.5. Feeding 49 back into setScale does not give 0.5. setHeight and getHeightDefault have the same two flaws.

The right mapping is linear over the range: min + p/100 * (max - min). The inverse is (default - min) * 100 / (max - min). I could keep the setter and only patch the getter to match it, but that leaves the overshoot in place. Fixing both together makes p=0 land on min and p=100 land on max exactly. The clamps stay as they are and still catch out-of-range progress such as negatives. The doc comments need new worked numbers: 50 now gives 0.525, and the scale default truncates to 47.

The same formula appears in GunProSettings, GunSettings, ElectricSettings and LaserSettings, so I apply the same fix there. The integer truncation in the getters means a round trip can fall slightly below the default. Tests should check three things for each field: p=0 maps to min, p=100 maps to max, and setting the default progress gives a value within one step of the default.